When "open app on click" is turned off, tapping the four-contacts widget (and the standard widget) should open the widget's settings screen. Today that tap points at the connection/database helper rather than a screen, so it opens nothing useful. Users who turn the option off need a working way to reach the settings from the widget.

In the update code, `openAppClick` comes from `prefs.getBoolean("open_app_onclick", true)`. When it is true, the wrapper gets a PendingIntent for `BirthdayCalenderActivity`. When it is false, the else branch builds an Intent for `ConnectionManager.class` and wraps it with `PendingIntent.getActivity`. `ConnectionManager` is a plain class holding the birthday queries, not an Activity, so that tap cannot open a screen. The comment even hedges with "the target below", which shows the intended target was never clear. The fix is to point the else branch at `SetPreferences`, the settings activity, and to make the comment say "settings".

`HelloWidget` has the same else branch, so I am changing it the same way. Otherwise one widget type stays broken. I still need to check that `SetPreferences` is declared as an activity in the manifest. Both branches keep request code 0 and flags 0. Their Intents name different components, so the two PendingIntents are not treated as the same one. A test should check that with `open_app_onclick` false the wrapper launches `SetPreferences`, and with true (the default) it launches `BirthdayCalenderActivity`.